Gujarati_Starting's onCreate sets its window flags with bare integers (128 and 1024). A reader can't tell what these do without looking them up, and the same pattern is spread across the app's activities. The calls should say by name that they keep the screen on and go fullscreen, with no change in behaviour.

In Gujarati_Starting.onCreate, right after setContentView, the window gets addFlags(128) and setFlags(1024, 1024). These are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Nothing in this file says so, though the splash, slider, main, setting, privacy policy and crop activities use the same two calls. I'll use the named constants and import android.view.WindowManager. Adding a comment would also explain the numbers, but comments drift, so I'll use the constants and drop the explanatory comments where they exist.

The values are identical, so behaviour doesn't change. The order stays the same: the flags are still set after setContentView, as before. Gujarati_Setting gets the same replacement. Its import list still needs a check, because it needs WindowManager imported to compile. The cheapest check is a build plus a manual look that the starting screen still hides the status bar and stays awake.